In StickerPreviewFragment, the branch that runs when the sticker provider app is not enabled uses unclear local names, `_callback` and `newInstance`, for the install-prompt callback and its dialog. This makes the flow hard to follow. The names should say what the objects do, and behavior must stay exactly the same.

Right now, when `ProviderChecker.isAppEnabled` returns false, the fragment builds an anonymous `ActionDialogFragment.ActionCallback` whose `onAction` opens a link through `AppUtils.openLink`. It then creates an `ActionDialogFragment`, assigns the callback and shows the dialog on `activity!!.supportFragmentManager`. The local names `_callback` and `newInstance` say nothing about this. The leading underscore is unusual for a Kotlin local, and `newInstance` reads like a factory method rather than a dialog. I'm renaming them to `installCallback` and `dialog`. The sibling Java files are getting the same treatment, where `zipDir` becomes `configFile` because it points at a config file that gets read.

This is a pure rename, so the call order, the decoded string arguments and the `else` branch that builds the `Bundle` all stay as they are. Both names are confined to this block, so nothing else needs updating. There's no new logic to test. At most, the existing behavior should still hold: a disabled provider shows the dialog, and its action opens the link.